The class a_Password_BLE_way builds password access data with many explicit (byte) casts on values that are already bytes or are small constants that fit in a byte. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make it harder to see which conversions actually matter. I'd like the redundant casts gone in both password-building methods and in the NDEF header construction, leaving behaviour and the produced byte arrays exactly the same.

Both methods that assemble the password payload declare pkey_idx, kt, action and ar_type as bytes and then branch on Password.AR_Type being "1" or "2". The action and ar_type values are only ever 0 or 4, and each assignment wraps that literal in (byte). Java already narrows a constant int literal in byte range when it is assigned to a byte variable, so those casts do nothing. Likewise, when the NDEF header array is built for IdoDep_Access.NDEF_data, the third element is the first entry of BigInteger.valueOf(PA_Data_F.length).toByteArray(), which is already a byte, so casting it again is redundant.

I drop only the casts that are truly redundant. The ones on 200 and 0xCA must stay: both constants fall outside the signed byte range, so without the cast the code would not compile, and the cast is exactly what produces the intended bit pattern. Keeping those and removing the rest also makes the remaining casts meaningful to a reader, since they now mark the places where a value really wraps. I apply the same edits to both methods so they keep mirroring each other. The differences already between them, such as the order of the pkey_idx and kt assignments in the "2" branch and the version comments, stay as they are.

Nothing about the values changes: 0 and 4 are the same bytes either way, and the array element type is unchanged. No other code should need to change. A test worth having feeds each AR_Type case ("1", "2", and null or other) through the builders and compares the resulting NDEF byte arrays against known expected output, which pins down that this cleanup leaves the payload byte-for-byte identical.